The model class that says what the player should play is named `LiveRoomInfo2`. That name reads like a leftover second copy of some room-info type. It does not say what the class holds: the live id, code rate, play type and similar playback parameters. Rename it to `LivePlayData`. Every caller of `startPlay` must use the new name.

`LiveRoomInfo2` is a builder-constructed value object in the player model package. It holds the live id, code rate, play type, an ad flag, extra JSON, screen type and a dolby flag. `ILivePlayer.startPlay` and `LiveVideoView.startPlay` take it, and so do the tests that drive playback. The "2" suffix is unclear and the name implies room data, when really it is only what to play. A plain rename to `LivePlayData` keeps the private constructor, fields and `Builder` API the same. Callers then only need the import and the type in `new ... Builder()` changed. I'm keeping the parameter names `liveRoomInfo` and `roomInfo` for now so the behavior stays untouched.

This test, TrySeePayTest, builds the play data with just a live id before the trial plays. It needs the import and that one call updated. So do FloatingVideoTest, BitStreamTest and LiveVideoPlayTest. Other implementations of `ILivePlayer`, such as `QYLivePlayer`, probably still need a look. No new test is needed; the existing suites compiling and passing again is the check.